When a remote client drops its connection abruptly, or connects and never sends anything, the whole admin connection service breaks: other admins can no longer log in, or a dead session keeps spinning forever. A single bad client should only lose its own connection, and everyone else should carry on.

Right now, if reading credentials in ConnectionListener throws an IOException, for example when a client resets the connection after the "@#07" prompt, the code calls this.kill() and the listener is gone. A client that connects and stays silent blocks the listener on readLine with no timeout, so nobody else can log in. The NullPointerException path closes the handler but then falls through to the credential check. Once a session is established, ConnectionHandler swallows IOException inside its loop and keeps looping over a dead socket, so the thread never ends. I'll set a 10-second read timeout during the handshake and clear it afterwards. On IOException I'll log, close that handler and continue. I'll continue after the NPE close too.

Three smaller fixes go in. An accept failure should break the loop only when the server socket is closed or unbound, and otherwise get logged. In the handler I'll break on IOException and make running volatile. The status-code check should also require input to start with "@#" and have more than three characters, so substring(2, 4) cannot fail on short or odd input. The test resets one client mid-handshake and opens a silent one. It waits past the timeout, then checks that a login still works. It also resets the logged-in socket and asserts that its handler thread ends. For that, Monitor has to expose its socket.